Callers of the loading-dialog manager use the unclear method names show3 and dismiss2 to open and close the shared loading indicator. These should become plain show and dismiss, so the API reads naturally and call sites in activities, dialogs and tests stay consistent.

Today every place that puts up the shared loading indicator calls LoadingDialogManager.show3 with an Activity and a message. Every place that takes it down calls dismiss2. In ActivityChip the award claim shows it with "正在领取奖励~". The submit path hands off to AwardSubmitCallback, which dismisses on success and on error. The path where the day index falls outside 1 to 5 dismisses right away, before reporting "当前活动并未开始". The numeric suffixes say nothing about behaviour. Whether plain show or dismiss overloads already exist with different semantics still needs a look before renaming.

I'm renaming rather than adding aliases, so that no callers are left on the old names. That means updating every call site together: ActivityChip, AwardSubmitCallback, WithDrawCheckDialogFragment, NormalTurnRedpacketDialog, GuessIdiomActivity, both NoviceGiftPack dialogs, and the Robolectric ShellLoadingDialogTest. Behaviour should not change. The existing test should still confirm that the dialog shows, then closes when its activity is destroyed.